The sensor name editor labels some F6 devices wrongly. A window handle with profile F6-10-00 is not recognised as a window handle at all. F6-10-01 devices are shown as a plain "Window Handle" when they should be the ERP2 variant. The descriptions for F6-05-00 and F6-05-01 are swapped between "Liquid Leakage Sensor" and "Wind Speed Threshold". Separately, right-clicking a cell in a sorted table clears the wrong row. Profiles should map to their correct descriptions, and right-click should clear the cell the user actually clicked.

The F6 branch picks a description and custom names by prefix-matching `sensor.getProfile()`. Today it checks "F6-10-01" for the ordinary window handle and "F6-10-02" for the ERP2 variant. That is shifted by one. F6-10-00 is the window handle, and F6-10-01 is the ERP2 one. As a result, an F6-10-00 device matches no window-handle branch, and an F6-10-01 device gets the wrong label. I shift both prefixes down by one. Each branch body stays as it is: same custom-name lookups, same suffix text.

The F6-05-00 and F6-05-01 branches have their `objDesc` strings reversed. F6-05-00 is the wind speed threshold and F6-05-01 is liquid leakage, so I swap the two strings. Any profile-specific text built further down inside those branches should get a look to confirm it is also right for each profile.

The mouse listener handles BUTTON3 by calling `table.getModel().setValueAt("", row, cell)` and then `table.editCellAt(row, cell)`. The `row` here is a view index. Once the table is sorted or filtered, writing straight into the model with a view index clears a different row. So the model write needs `table.convertRowIndexToModel(row)`. `editCellAt` stays on the view index, because JTable expects view coordinates there. I leave `cell` unconverted, which assumes columns are not reordered; that is worth checking.

Tests should pin down three things. F6-10-00 and F6-10-01 each yield their own description. F6-05-00 and F6-05-01 map to wind speed and liquid leakage respectively. In a sorted table, a right-click clears the model row behind the clicked view row.